The Sunmi service accessor in PrinterManager has one name in Kotlin and a different JVM name. This is only needed because it collides with the sunmiService property's generated getter, and it makes the code confusing to read and search. The accessor should have a single, clear name that says it may bind and wait. Printing and paper-width detection must behave exactly as they do now.

Right now the blocking accessor is declared as getSunmiService() and annotated with @JvmName("connectSunmiService"). The comment says this is because the sunmiService property's getter has the same JVM signature. So Kotlin callers write getSunmiService() while the bytecode says connectSunmiService. The Kotlin name is misleading. getSunmiService reads like a plain getter, yet the function can bind the service and wait up to 5 s for sunmiService to be filled. The lines show two Kotlin call sites: the paper-width probe, which invokes getPrinterPaper reflectively, and printViaSunmi.

I'd rather rename the function itself to connectSunmiService and drop the annotation and its comment. That is better than renaming the property or keeping the annotation. The new name describes the blocking bind, there is no JVM clash left to work around, and the body stays as it is: return the cached service if it is set, otherwise bind and wait. Both call sites switch to the new name. I also need to check that nothing else in the project calls getSunmiService. A test only needs to confirm that the project compiles and that printing and paper-width detection still reach the service.